The async job runner sits in a utility package and is generic, yet its users inject it with different type arguments (a wildcard here, `Void` elsewhere) that mean nothing to them. It should be one plain runner in an async package that every service injects the same way, so the context wires predictably.

This storage service imports `AsyncJobRunner` from `services.util` and autowires it as `AsyncJobRunner<?>`. `FulltextInitialImporter` autowires the same runner as `AsyncJobRunner<Void>`. The type argument tells neither caller anything; they just hand it jobs. Spring matches generic types when autowiring, so differing arguments could probably make the two fields resolve differently, or fail to resolve, when the whole application context starts. I could instead make every caller use the same argument. I prefer dropping the parameter, because no caller gains anything from it.

The runner moves to `services.async` and loses its type parameter. Here that means updating the import and declaring the field without type arguments. I still need to check whether any call in this class relied on a generic return type, and to find every other importer of the old package. The test worth keeping is a full Spring Boot context start, which shows both injection points wire against the single runner bean.